When a new, empty presentation is created through the server (for example "Plan.pptx" in the private space) and then opened in the Show preview, it does not open cleanly. Opening it should give a normal, error-free screen with the document name ("Plan", without the extension) as the title and an empty slide list. Users need to be able to open a deck they have just created.

A file created by a POST to /api/v1/files with service_type zohoshow and the private space as parent is new, so it has no slides yet. The preview flow in ShowPreviewActivity probably assumes a deck has at least one slide and valid content. An empty deck is likely treated as a failure, so the Default_Error view appears, or the title is never set because it comes from content that is not there. I still need to check how the local server answers for a freshly created presentation, and how the activity handles a deck with zero slides. The fix has to cover both sides. The server must return a valid empty deck for the new resource id. The activity must set its title from the file name with the extension removed, and must not treat zero slides as an error.

The test should create the file through the real endpoint and not seed a fixture, so it covers the same path a user takes. It reads the new id from data.id and opens the activity with open(rid). It then waits until the recyclerView has an adapter. It checks three things: the action bar title is "Plan", the adapter has 0 items, and Default_Error is GONE. Together these separate an empty deck that loaded correctly from one that failed.